The Java view holders that post click events to a receiver UI build the bundle key and the log text through Kotlin's internal reflection helper and hand-built StringBuilder chains. This code only needs a plain class's simple name. The helper also ties the Java code to a Kotlin internal API for no gain. The key values and the log output must stay exactly as they are now.

In DetailSelectedOptionViewHolder, the click handler creates an event bundle. It puts mediaEvent.name() under the key taken from Reflection.getOrCreateKotlinClass(BusinessDetailEvent.class).getSimpleName(), then merges positionBundle on top, logs twice and posts to the channel. For an ordinary class, the Kotlin class's simpleName should be the same as Class.getSimpleName(), so I can use BusinessDetailEvent.class.getSimpleName() directly and drop the kotlin.jvm.internal.Reflection import. The key string does not change, so receivers that read the key by class name keep working. That equality is the thing a test should pin down: a posted bundle still carries the event name under the same key, and a clashing key in positionBundle still wins because the putString/putAll order stays the same. The second log line becomes plain concatenation. It must keep the same text, including the trailing space character.

The same pattern shows up in DetailLocationViewHolder (both handlers), DelinquencyViewHolder, BusinessTypeViewHolder, OnIndicatorPageChangeCallback and SettingsCommonViewHolder. Those use BusinessDetailEvent, BusinessItemEvent or ViewEventType, and I should fix them all in one pass. I still need to check the remaining files for other uses of Reflection before the import can go everywhere.